Dress tests under Robolectric leak process-wide state between test classes. Each test leaves behind singletons bound to its application, filled caches and an RxJava IO-scheduler hook. Later tests then see stale state, and results depend on run order. Every dress test should start and end clean.

Today DressTestEnv.start(themeHasV2) clears DressServeImpl.instance, MeldeNiaManager.instance, DbResInfoCache.instance and the DressCache dress, nickname and shader caches. It then installs an immediate IO scheduler through RxJavaHooks. Nothing undoes any of this when a test finishes. The RxJava hook is never reset at all, so it stays in place for every later test in the JVM, including ones that never call start. The singletons also keep pointing at an application that Robolectric has already discarded.

I'll pull the clearing into its own DressTestEnv.reset(), add RxJavaHooks.reset() to it, and have start call it first. That way setup stays clean even if an earlier teardown was skipped. Each test class (DressLoadTest, DressInitTest, DressServeImplTest, BubbleDressTest) then gets an @After that calls reset. I use @After rather than relying only on start, because tests that never call start should still find nothing left over from earlier classes. Running these classes together in either order should pass.